The AdMob interstitial fields on AdManager have vague, overlapping names: pendingInterstitial, pendingInterstitialAd and pendingFullscreen. From the name alone you cannot tell which flow owns which slot. Rename them so each name says what its flow does, and keep behaviour exactly the same.

AdManager keeps one AdMob interstitial slot per flow, and each flow's close callback clears its own slot. Three of those slots are hard to tell apart. pendingInterstitial belongs to the flow that shows an ad and then starts the next activity and finishes the current one. pendingInterstitialAd belongs to the flow that shows an ad over the current activity and stays there. pendingFullscreen belongs to the no-dialog variant of the finishing flow. I'm renaming them to finishingInterstitialAd, overlayInterstitialAd and noDialogFinishingInterstitialAd. These line up with the existing launchInterstitialAd and noDialogInterstitialAd. I'm not merging them into one shared field, because separate slots stop one flow's callback from nulling another flow's ad.

This is a pure rename, so every reader and writer has to move with it. That means the declaration, the load callbacks (InterstitialLoadCallback, AdLoadCallback, NoDialogLaunchLoadCallback) and the close callbacks (ActivityFinishCallback, AdCloseCallback, NoDialogLaunchCloseCallback). In the no-dialog close callback, both the failed-to-show branch and the dismissed branch clear the slot. Only dismissal starts the intent and finishes the activity. A grep for the old names should come back empty. A test should check that each flow's callbacks null only their own field.